The load-completion step for inline ads no longer builds. The adapter and session API has been unified: adapters now expose createView and recycleAdSlot, and listener and attach helpers have moved. This step still calls the old names and the old attach-state listener. It should compile against the unified API and behave as before. A failed native load after a timeout, and a successful native load, should still queue the next native slot. When the ad view leaves the window, the session should drop its view.

This action stores the request and view on the session and merges the caller's listener into the session's listener. If the load failed, it logs, and for a native timeout it queues a replacement slot with no delay, then completes. If the load succeeded, it builds the network view. It registers view callbacks that hide the view and cancel the 15-second native reload job. It also hooks an attach-state listener that clears the session's view. All of this still goes through the removed helpers: the free addListener, AttachStateListener with a SessionViewAction, and adapter.createNativeSlot.

I'll switch to the attach extension on session.listener, which ShowAdCallback already uses. I'll replace createNativeSlot with recycleAdSlot at both call sites with the same delays, 0 and 15 seconds. I'll use AttachListener(1) with a lambda that sets session.view to null. The addViewCallback helper uses the same code 1 for "leaves the window", so this keeps the detach timing. I prefer an inline lambda over a session-view action class because AttachListener now takes a plain block.

Two nullability points need care. slotRef.element is probably nullable now, as in ShowAdCallback, while recycleAdSlot wants a non-null slot. createView returns View? in NativeAdapter. I'll assert both with !!, because on these paths a slot exists and the load succeeded. The BannerAdapter comment warns that its view exists only when the load reached view creation, so a crash there would expose a real inconsistency. A test should check three things: a native TIMEOUT recycles with zero delay, a loaded native ad schedules the reload and cancels it on detach, and detaching clears session.view.